The push presenter's Rx chains are written against names that are not part of the RxJava 2 API: the stream type `e_2` and the operators `v3`, `E5`, `W3`, `g2`, plus `Schedulers.c()`. This is probably true across the other presenters as well. Nobody can tell at a glance which thread work runs on or what each step does, and the code may not build against the standard library. The chains should read as ordinary RxJava 2. Behaviour must stay the same: check the push domains off the main thread, merge in the domain levels for the friend, and deliver the result on the main thread.

Today `loadCheckDomain` and `loadPushDomain` call `model.checkPush`, then a scheduler step (`E5(Schedulers.c())`), then, for the push path, a step (`g2`) that hands the filter model to `loadDomainLevels`, then a step (`W3(AndroidSchedulers.mainThread())`) before subscribing with a `DialogObserver`. `loadDomainLevels` returns an `e_2<PushDomainFilterModel>` built from `model.observeDomainLevel(friendId).v3(...)`, which maps the level list into the filter model through `mergeDomainLevels`. These names are unclear. From their shape and the imports, they clearly stand for `Observable`, `map`, `flatMap`, `subscribeOn`, `observeOn` and the IO scheduler. The `e_2` import from `io.reactivex` also fits that reading.

I'll rewrite them directly as those RxJava 2 members rather than add a wrapper layer that keeps the odd names alive. The operator order stays the same. `subscribeOn(Schedulers.io())` comes first, then `flatMap` into `loadDomainLevels`, then `observeOn(AndroidSchedulers.mainThread())`. The level lookup still runs off the main thread, and only the subscriber runs on it. I'm assuming `c()` meant the IO scheduler. That is probably right, because the same pattern repeats in every presenter, but it deserves a look.

The sibling presenters have the same problem and need the same treatment: SellingInquiry, Selling, TurnIn and OnSale. Their `h3` becomes `Observable.just`. Some of them call `getDomainLevels` where this file already calls `observeDomainLevel`, so those should line up too. The `CommonFunction.p0` toast call also needs a readable name. `loadDomainLevels` still requires `filterModel.getData()` to be non-null, and nothing here changes that.

A test should stub `checkPush` and `observeDomainLevel`. It should then assert that `onSuccess` receives the same filter model instance with its beans filled in, and that an error from either call reaches `DialogObserver` rather than being swallowed.